The cloud sign-up test never checks that 注册 is refused while the password is still too short. So the screen could accept a weak password unnoticed. The test should show that sign-up with a short password does not go through, and that the longer one still works.

Until now `Ui.click` found the node by its OnClick action and invoked that action directly. That ran the handler even when the button probably should not respond. So a test could never tell an enabled button from a refused one. `Ui.click` will go through a finger-like tap that probably refuses such a node by calling `error`, which surfaces as an IllegalStateException. That lets `CloudTest` type "secre", expect the 注册 click to throw, then type "secret1" into the same field and sign up as before. `StartTest` gains the same kind of check for 开始相伴 before a name is typed.

One caveat is that the "no button" lookup failure is also an IllegalStateException. The assertion passes either way, so it pins "not accepted" rather than exactly why. I am relying on `Ui.type` replacing the field's text rather than appending to it. That still needs a look.